The data-binding mapper no longer lines up with the generated binding classes it builds. Several of those classes have had their static include and view-id tables, their dirty-flag field and their included-layout field renamed, each class in its own way, but the mapper still refers to the old names. So the module does not compile, and none of these screens can inflate: app debug, transparent action bar, night light, play core, temperature and humidity, IoT view, warm light, the time-picker dialog and the basic-controls fragment. The mapper should build and bind these layouts again without changing how binding works.

For each layout tag, the mapper calls BindingAccess.mapBindings with a view count, an includes table and a view-id table. It builds the binding from the resulting array and sets its dirty flags to -1L. It then clears the root's tag, links any included action-bar binding back to its parent, stores the binding on the view and calls invalidateAll. That sequence is fine. What is wrong is that the mapper reaches into the binding classes by field names they no longer seem to use: sIncludes, sViewsWithIds, mDirtyFlags and includedLayout.

The renames are not uniform, so I cannot do a blanket search and replace. As I read the classes, ToolbarBinding, LightControlBinding, CloudSettingsBinding, DateTimePickerDialogBinding and RecyclerIndicatorBinding call their id table idMap. DragListBinding, MotionSensitivityBinding and TimingLightingBinding call it viewIds. The includes tables are now includes, except on AppConfigBindingImpl, which has includedLayouts. The included child binding is controller on LightControlBinding, CloudSettingsBinding and TimingLightingBinding, and actionBar on AppConfigBindingImpl. The dirty-flag field is dirtyFlags almost everywhere. I still need to confirm each name against its class, because a single mismatch leaves the build broken.

Some old names stay as they are. AppConfigBindingImpl keeps sViewsWithIds and mDirtyFlags; only its includes table and its included binding move. MotionSensitivityBinding switches to dirtyFlags, includes and viewIds, but its included binding is still read as includedLayout and cast to ActionBarBinding, so I leave that read alone. Changing it blindly would break the one class that did not rename that field.

I could instead put the old names back on the binding classes as aliases, which would leave the mapper untouched. I would rather not. It gives every class two names for the same state, and the mapper is the only place that reaches into these internals, so updating the references there keeps one name per field. I also keep the rest of each case as it is: the view counts, the constructor index lists, the casts, the null check before setContainingBinding, and the order in which the root tag is cleared relative to linking the included binding. None of these depend on the field names, and moving them would change behaviour I have no reason to touch.

On edge cases: the included binding can still be null when the include is missing from the layout, and the existing null guard must keep skipping the link rather than throwing. The tables passed as null for layouts without includes, such as ToolbarBinding, DragListBinding, DateTimePickerDialogBinding and RecyclerIndicatorBinding, stay null. Other cases in this mapper outside the ones I am fixing may also use old names, so I should check the whole switch after the build, not only these branches. Callers elsewhere that touch the same fields directly also need a look.

A test should inflate each affected layout through the mapper and check several things: the returned binding has the expected class, its root's tag has been cleared, and the binding is stored on the view. Where an include exists, the included binding should report the parent as its containing binding. A layout without the include should inflate without error and leave the child field null. Beyond that, the main check is simply that the module compiles again.